The paste checker for press pulse detection blocks still refers to the old device-program block manager type. Device programs are now meant to be represented by one unified device program class, and ScalableProgramModule is moving onto it as well. The checker needs to keep validating the input budget correctly against that class, so that pasting works as before and rejects a paste when inputs run out.

At present, once the checker knows the target is a valid device program type, PressPulseDetectionPasteChecker raises the count for the press pulse detection block type first. That way the block being pasted is included in the count. It then casts `table` to DeviceProgramBlockManager and calls canPasteAnotherPressPulseDetectionBlock with that count. If the call returns false, it adds the "not enough inputs available / cannot insert the element" error message. ScalableProgramModule is being moved onto DeviceProgram2 as its base, so device programs are being brought together under that class. The cast therefore has to name DeviceProgram2, and the import has to change with it. If it kept naming the old manager, it would probably either fail at runtime or tie the checker to a type that is going away. I will keep the logic exactly as it is: the same check, the same counter-before-check order and the same messages. Only the cast type, its import and the comment naming it change.

The cast still assumes that the earlier branch has already confirmed a device program. I need to make sure DeviceProgram2 actually offers canPasteAnotherPressPulseDetectionBlock with the same meaning. I also need to confirm that every table reaching this branch is now an instance of DeviceProgram2, including scalable and analog variants. I should look for other checkers that still cast to the old manager. A test should paste press pulse detection blocks into a DeviceProgram2 target until no inputs are left. It should confirm that the last allowed paste succeeds without a ClassCastException and that the next one produces the error message.